The REST DTOs, DriverKarmaDto among them, name their JSON keys through an annotation imported as m7.c_2, whose meaning is unclear. The key mapping should use Gson's standard SerializedName annotation so the JSON contract is readable and clearly tied to the Gson library.

Today DriverKarmaDto marks each property with @field:c_2 carrying the wire names "value", "group_code", "orders_statistics" and "calculated_from". The name c_2 says nothing about what it does, which makes the mapping hard to trust or maintain. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll also keep the @field: use-site target here, so the annotation still lands on the backing fields. All four properties stay nullable with null defaults, so any of them may be missing.

The sibling DTOs in this package need the same swap, and I'll follow each file's existing style, with or without @field:. Once every file is done, I should check whether anything else still references m7.c_2. A test should deserialize sample karma JSON with Gson and confirm that snake_case keys fill the camelCase properties and that absent keys come through as null.